If the phone is rotated while the transaction filter sheet is open on the all-transactions screen, the sheet does not come back properly. The dates the user already picked are lost, and the "advanced" button no longer opens the advanced filter with them. The sheet should survive the rotation and keep its start and end dates, so the advanced filter receives them as before.

Today BottomSheetFilterTransactions takes everything through its constructor: the AllTransactionsHolder listener, filterType, status and the ModelFilterTransaction. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so it cannot be restored with its state. I want the sheet itself to survive and carry its own state. Rebuilding it from the activity in some ad-hoc way would not do that. So I'll give every constructor parameter a default and make them vars: an AllTransactionsHolder(null), filterType 0, status NORMAL, and AllTransactions.createDefaultFilter(). In onSaveInstanceState I'll put filterType, status and filter into the bundle; the latter two are serialized. In onCreate, when a saved state exists, I'll read them back and wrap the host activity, cast to AllTransactions, in a new holder. The listener itself can't be serialized, and the host is the screen the sheet lives on. That cast assumes the sheet is only ever shown from AllTransactions, which I probably should double-check. ModelFilterTransaction must be Serializable for this to work, and it likely already is, since it travels as an intent extra.

The test should open the sheet and pick both dates through the date dialog's submitDate. Then it recreates the activity and finds the restored sheet among the fragments. Clicking advance should start FilterTransactionAdvance, and the "filter" extra should carry today's date as both the start and the end.